The stone search fragment is full of bare numeric literals passed to Android framework calls. SDK level checks compare against 26 and 23. Dialogs call requestWindowFeature(1). Dialog windows get sized with setLayout(-1, -2). Anyone reading or reviewing this has to remember what each number means, and a mistyped value would pass unnoticed. Please replace these magic numbers with the named framework constants they stand for, so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

The fragment checks Android versions in two places. In the download-completion handler it tests Build.VERSION.SDK_INT >= 26 before creating the "downloads" notification channel. In the item-selection path it tests SDK_INT >= 23 before asking PermissionHelper3 for runtime permissions. Level 26 is Oreo, where NotificationChannel appears, and 23 is Marshmallow, where runtime permissions start. The numbers are correct, but nothing in the source says so, so I will write Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparisons keep the same operator and the same threshold.

The dialog helpers share a pattern. showDownloadDialog, the hold-duration dialog, showLabAlert and showViewRequestLabAlert each build a plain Dialog and call requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE. Using the constant needs an import of android.view.Window, which the file does not have yet. Three of these dialogs also call getWindow().setLayout(-1, -2) after show(): -1 is MATCH_PARENT and -2 is WRAP_CONTENT. ViewGroup is already imported, so ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT need nothing new.

I could write a small helper that builds a title-less, full-width dialog, since four methods repeat nearly the same setup. That would change structure, and the request here is only readability with identical behaviour. A helper would also have to handle the fact that showDownloadDialog is not resized in this way. So I will keep each call site as it is and only swap literals for their named equivalents. For ViewGroup.LayoutParams I will use the fully qualified nested name instead of importing LayoutParams directly. Other layout param classes share that simple name, and the qualified form makes clear which one is meant.

Edge cases are limited because the constants are inlined at compile time. requestWindowFeature must still run before setContentView, and setLayout must still run after show(). The ordering does not change, so both hold. The NotificationCompat builder already uses the "downloads" channel id on all versions, and that stays as it is. Referencing VERSION_CODES.O means the compile SDK must be 26 or higher. It already has to be, because NotificationChannel is used in the same block.

Other non-numeric literals may still be in the file, such as the string "notification" passed to getSystemService. Context.NOTIFICATION_SERVICE would be the named form of that, but I am leaving it alone to keep this pass about numbers. The same cleanup probably applies to other fragments, but that is outside this file and would need its own check.

No new tests are needed, since the behaviour is unchanged. If anything is checked, it should be this. On API 26 and above a download completion still creates the channel. On API 23 and above selecting the item still goes through PermissionHelper3 before showing the dialog. The dialogs still appear without a title bar and, where they are resized, span the screen width with wrapped height. A build that compiles and a quick manual look at each dialog are probably enough.